The photo upload code talks to the KS3 storage SDK only through unclear single-letter names like `com.b.a.e.a.b`, `a()` and `b()`. Nobody can tell which callback means success or failure. The upload path should use the SDK's readable classes and callbacks so it can be maintained.

Right now `UploadListener` extends `com.b.a.e.a.b` and overrides `a()` and `b()`. The first reports `onUploadSuccess` to the task's callback and the second reports `onUploadFailed`, each passing `taskId` and `filePath`. Nothing in those names says which is which. I am switching the listener to extend `PutObjectResponseHandler` and renaming the overrides to `onTaskSuccess` and `onTaskFailure`. The bodies stay the same, including the null check on `task.callback`. I need to be sure the success and failure mapping is preserved exactly and not swapped.

This only works if `PhotoUploadTask` moves over at the same time. Its `listener` field has to be typed as `PutObjectResponseHandler`, and the client, request, ACL enum and HTTP method all need their `Ks3Client`, `PutObjectRequest`, `CannedAccessControlList` and `HttpMethod` equivalents. Otherwise `putObject` won't accept the listener. `UploadCredentialsProvider` probably needs the same treatment, so I should check it. A test should confirm that a successful put reaches `onUploadSuccess`, a failed one reaches `onUploadFailed`, and that nothing is thrown when there is no callback.